In the date picker manager's max-date handling, the two temporary dates are named maxDate1 and maxDate2, which says nothing about what they hold. A reader has to work out that the second one is the day before the maximum. The wanted outcome is local names that state their meaning, with behavior left exactly as it is, so the workaround is easier to follow and maintain.

Inside the changeMaxDate branch, the code builds a Date from view.getMaxDate() and copies its year (plus 1900), month and day into maxLastYear, maxLastMonthOfYear and maxLastDayOfMonth. It then builds a second Date 1000 * 60 * 60 * 24 ms earlier and fills maxNewYear, maxNewMonthOfYear and maxNewDayOfMonth from it. The comment already says this records the maximum day and the day before it. The numeric suffixes hide that. I'll rename maxDate1 to maxDate and maxDate2 to dayBeforeMax so the names line up with the comment.

The fields, the arithmetic, the deprecated Date getters and the fixed one-day subtraction all stay as they are. Correcting a subtraction that ignores DST would be a separate behavior change, not part of a rename. Both names are locals scoped to this block, so nothing else refers to them. I still need to check that no other local named maxDate is in scope in the enclosing method, because that would cause a shadowing compile error. No new test is needed beyond confirming that existing max-date behavior is unchanged and that the build succeeds.